On the trend history screens, a report card that is recycled for a report from another kind of scale judges the weight by the wrong scale. When I scroll past cards from ordinary reports and reach one from a scale of type "12", its weight status sometimes shows the text for the previous card's scale instead of that scale's own wording. This should work the same on the all-history list and on the single-period history list, whose rows are a day header followed by that day's reports. The status a user reads must always match the scale that took the measurement.

In ReportGroupAdapter, the first bind of a report card creates a ReportDataAdapter for the card's inner list. On later binds, when the card is recycled for another report, the code only takes the existing adapter back from item.itemsList and hands it the new entry's data. The comment there says a different list instance gets refiltered and redrawn. But the adapter's deviceType and dataScale are never updated on that path. So a recycled card keeps the scale settings of whatever report it showed first, and the weight judgement is made against the wrong scale.

The fix belongs in that reuse branch. I will copy entry.getDeviceType() and entry.getDataScale() onto the reused adapter before the list comparison runs, so any refilter and redraw that follows uses the current report's scale. I could instead always build a fresh adapter, but the code keeps the adapter on purpose and compares lists by reference to avoid needless redraws, so I'll keep that. There is one gap: if two reports from different scales ever shared the same list instance, the reference check would still skip the redraw. That probably does not happen, since each report brings its own list, but it is worth a look.

The existing test, aCardReusedForAnotherScalesReportJudgesItsWeightByThatScale, only covers TrendHistoryAllActivity. It uploads one scale "12" report 19 days ago and ordinary ones on each later day, then scrolls card by card to the last one. The period screen, TrendHistoryActivity, has to be covered too, and its rows are different: each day gets a header before its reports. Spreading reports over 20 days would make 40 rows and probably push the period view into date handling I don't care about here. So I will put all 20 reports on yesterday, at 8:00 through 8:19. That gives one header plus 20 cards, 21 items in the period list, with yesterday as both start and end date.

For that to work, the weigh helper has to take the exact time of the report and not a day offset. The day-based overload stays as a thin wrapper that passes the 8:00 time for the given day with an empty scale type, so the other tests don't change. The first report, at 8:00, is the scale "12" one; the rest use the empty type.

The scroll-and-read logic will be shared by both screens. One helper walks row by row up to the target index so earlier rows are scrolled off and recycled. It then takes that row's inner values list, waits for it to fill, and returns the text of the first item's status view. A second helper returns the status strings of R.array.array_29, which the existing test already treats as that scale's wording; the name itself is unclear. The oldest report, the scale "12" one, is expected at index 19 in the all list and at index 20 in the period list, after the header.

What the test must pin down is that a card recycled from ordinary reports, when bound to the scale "12" report, shows one of that scale's status texts on both screens. Before reading, it must wait until the all list has 20 entries and the period list has 21 items, so a failure can't come from data that is still loading.